There is no test showing what happens when a signed-in user without a subscription opens a VIP video. The expected behaviour is that the app shows the sign-up dialog, with its sign-up button, and does not start playback. Without a test, a regression could let such users reach playback or lose the prompt unnoticed. This case needs to be pinned down next to the existing playback tests.

The existing playback tests sign a user in through `startUp`, launch the main activity with a video intent via `StartUp.startMain(video(id))`, and check the fake backend or the `VideoPlayerFragment`. One test checks the resume position stored for video 101. Nothing covers the gated path. The app code stays as it is, so this is coverage only. I still need to confirm that video 102 is marked VIP in the test fixtures and that sara@example.com has no subscription there. If either is wrong, the test would fail or would pass for the wrong reason.

The new test signs in as sara and opens video 102. It takes the fragment from `currentFragment`, then reads the most recent dialog with Robolectric's `ShadowDialog.getLatestDialog()`. It asserts that the dialog exists, is showing, and contains `R.id.btn_sign_up`. Looking up the button id ties the check to the sign-up dialog, not to any dialog that happens to appear. The test also asserts that `fragment.player.player` is null, which shows no player was built. Checking both the prompt and the missing player matters, because a dialog drawn over a running player would be a quiet failure. This needs imports for `assertNull`, `Dialog`, `ShadowDialog` and the app's `R` class. I also need to check that `player.player` can be reached from the test package.